Some kinds of the switch lambda are typed against classes and calls that don't match what their callers probably hand them. Kind 0 expects the wrong holder type. Kind 1 calls the wrong table-builder method with the wrong cell type. Kind 6 builds a future-style capture callback where a frame flow is wanted. Invoking these kinds fails instead of returning the type spec, placing the cell, or producing the frame flow.

Today, kind 0 casts `target0` to `TypeHolder` and returns `holder.inner.spec.get()` after `charType.getClass()` forces a null check. Kind 1 calls `TableBuilder.fillCell` with a `TableCell` at 0, 0. Kind 6 null-checks the `FrameRequest`, casts the target to `CaptureConfig`, builds a `FrameCallback`, takes `config.executor`, and returns `FutureUtils.wrap(new CaptureCallback(...), true)`. The objects the callers store for these kinds are probably the spec holder, the `Cell`, and a frame config whose `sink` is a flow subscriber adapter. If so, the casts fail at runtime or the calls don't resolve. Kind 6 is really meant to produce a flow of frames, not a wrapped future.

I'll keep each case's shape and only retype it. Kind 0 becomes `TypeSpecHolder`. Kind 1 calls `TableBuilder.place` with a `Cell`. Kind 6 uses `FrameConfig`, `FrameCapture`, `FrameProvider`, and `config.sink`, and returns `FlowBuilders.create(new FrameFlow(...), true)`.

I'd rather not add an adapter that converts the new types back into the old ones, because that keeps the wrong model alive. The null checks stay where they are, so in kind 0 a null argument still throws before the holder is read. The `getFrameNumber()` read and the `true` flag also stay.

I still need to confirm the following in the project:
- `TypeSpecHolder` has `inner.spec`.
- `FrameConfig.sink` is a `FlowSubscriberAdapter`.
- `TableBuilder.place` is static with this signature.
- `FrameFlow` accepts (sink, provider).

Tests should pin down that:
- kind 0 returns the holder's spec and throws on a null argument;
- kind 1 returns unit after placing the cell;
- kind 6 returns the flow built around the config's sink.